The watch history row binding, ItemCardBinding, no longer matches the watch history row layout. It still exposes a generic card made of a card view, a badge, favorite and share icons, containers, and a title with a subtitle. The row actually shows a poster, a title, an episode count for a series, a remove button and an arrow that opens the series. Because the fields and the constructor's argument order do not match that layout, views can end up bound to the wrong handles. The binding should expose exactly the row's views and should be easy to inflate or bind for the watch history list.

Today ItemCardBinding holds nine view handles: a CardView, a badge ImageView, a RoundedImageView thumbnail, favorite and share ImageViews, a LinearLayout and a RelativeLayout container, and two TextViews for the title and subtitle. Each is assigned once in the constructor. The constructor's own comment says the problem: several arguments share the ImageView type and the two TextViews sit next to each other, so a caller that swaps them still compiles but binds the wrong view. None of this describes the watch history row. That row has a poster, a title, an episode count, a remove action and a series arrow. The class also offers no way to inflate or bind itself, so the adapter probably goes through DataBindingUtil directly or does a cast of its own.

I am reshaping the class around the adapter_watch_history layout. The fields become posterImage, titleText, episodeCountText, itemActionButton and seriesButton, and the constructor takes them in that order. I am also adding the usual static inflate overloads, both tied to R.layout.adapter_watch_history, and a bind method, so callers stop naming the layout themselves. An adapter would normally cast the result of DataBindingUtil or keep the old generic fields and simply leave some unused. I am rejecting that because the stale fields are exactly what invites the swapped-argument mistake. The poster becomes a plain ImageView rather than a RoundedImageView, which drops the CardView and shapeimageview imports from this file. ListItemBinding2 gets the same treatment for the episode row: posterImage, titleText, episodeInfoText and detailsButton, plus the same inflate and bind helpers for adapter_watch_history_episode. The class javadoc now names the layout and its views.

The type-collision risk is still there in the new signature. posterImage, itemActionButton and seriesButton are all ImageViews, and titleText and episodeCountText are both TextViews. So the concrete implementation that calls this constructor has to pass views in the declared order. That implementation, and every adapter that read itemCard, badgeImage, thumbnailImage, favoriteIcon, shareIcon, detailsContainer, overlayContainer or subtitleText, needs a look and an update. The layout XML also has to carry ids that match these views, and the poster there has to be a type assignable to ImageView. bind casts the result without a null check, so a view from another layout will fail at the call site.

A test should inflate the watch history row through the new inflate method. It should then check that each field is non-null and is the view with the expected id, especially that the remove button and the series arrow are not swapped and that the title and episode count are not swapped. A matching check on ListItemBinding2 covers the episode row.